Callers of MainFrameController.currentDevice() still hold the result as FirewallConfig. The device type used by these panels, controllers and resources is now Firewall. The BotnetTrafficFilterPanel and its sibling callers should declare and import Firewall so that they line up with what currentDevice() provides and keep compiling.

In buildItems, BotnetTrafficFilterPanel imports com.cisco.pdm.pdmdata.FirewallConfig and stores MainFrameController.currentDevice() in a local of that type. The comment there says the device's feature flags decide which pages appear. The same pattern shows up across many files: LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, RuleActionsPanel2, AuthorizationPanel, OspfTabsPanel and others. Each one declares a FirewallConfig local for the current device. The device type callers are meant to use is Firewall, so each declaration and its import need to say Firewall.

I am only changing declared types and imports. The calls made on the local stay the same, for example isFeatureEnabled, findInterface and getFailover. That only works if Firewall exposes every one of them, so I still need to check its API. There could also be callers outside this set, so I should search the whole codebase for remaining FirewallConfig uses of currentDevice(). Compiling is the main check. A test should confirm that feature-gated items, such as the botnet pages, still appear for the same flags.